VendorService jobs are enqueued with the literal job ID 380. This happens in the vendor list adapter, the FCM listener and HelperUtils. Every other service already takes its job ID from a shared named value. The vendor ID should be defined the same way, so that all call sites stay in sync and the ID cannot drift or collide without anyone noticing.

VendorListAdapter calls VendorService.enqueueWork with a hard-coded 380 in two places: the click handler that sends actionId 3 and the dialog confirmation path that passes a phone number. FCMListenerService uses the same literal when it syncs vendors. HelperUtils also uses it, alongside calls like enqueue(SpeakerService.class, Constants.SERVICE_SPEAKER, ...) that already read their IDs from Constants. JobIntentService-style work needs a stable job ID per service class. Scattered magic numbers make it easy for one call site to change while the others don't, or for another service to reuse 380 by accident.

I'll add SERVICE_VENDOR to Constants with the value 380, so existing scheduled behaviour doesn't change. Then I'll replace every literal with it and import Constants into the adapter. A private constant on VendorService would also remove the duplication. I'm not doing that because it would break the pattern the other services follow, and it would hide the ID from anyone checking for collisions in one place. I still need to confirm that no other Constants entry already uses 380. A test only needs to check that Constants.SERVICE_VENDOR equals 380 and is distinct from the other service IDs.